Several classes in the library list and the text-selection code have misleading names. The card and row item bindings are called AppCompatTextBinding and TextViewBinding. The selection overlay view is called ArrowLocator. These names say nothing about what the classes hold or do. Rename them to describe their role, so the code is easier to follow, and keep behaviour unchanged.

In this runnable, the preview-text case switches on holder.bindingType. Type 0 casts the binding to AppCompatTextBinding and type 1 casts it to TextViewBinding. Case 7 casts its second argument to ArrowLocator. The names are misleading. The two bindings are the grid card and the list row of a library item, and ArrowLocator is the selection overlay that carries start and end handles over the page. I'm renaming them to LibraryItemCardBinding, LibraryItemRowBinding and SelectionView. The card/row names match the ListState docs, and PreviewViewHolder already builds a CardView and a ConstraintLayout root from them.

This is a pure rename, so every reference has to move together or the casts will fail to compile. That covers PreviewViewHolder's constructors and switches, ListState.onCreateViewHolder, TaggedWrapper, ViewerRunnable, ActionClickListener, DjvuPopupClickListener and the imports. AdFilter also becomes ListFilter at the same time. The bindingType mapping (0 is card, 1 is row) must stay as it is, or cards would be cast to the row binding. There is no new behaviour to test. A build plus a smoke check of both display modes and of text selection should be enough.